The running counter in GridMesh.buildIndices is named indexBitmap. It is a plain write position into the index array, not a bitmap, so the name misleads anyone reading the triangle setup. Give it a name that says what it is, and keep the generated indices exactly the same.

In buildIndices I allocate a short array of gridWidth * gridHeight * 6 entries. For each cell I write six vertex indices, two triangles split on the top-left to bottom-right diagonal, and advance indexBitmap after each write. The variable starts at 0 and only ever moves forward by one. It is a cursor into indices. Nothing about it is a bit mask, so the name suggests bit operations that never happen. The same cleanup is going on in other files: ItemEffect's atlas becomes effect, WeatherEffect's cus becomes values, and a redundant nested Math.abs is removed there.

A plain rename to index fits best. It matches how the variable is used, and I am not restructuring the loop, so the ordering and values written stay the same. The existing comment about short indices capping the grid still applies. The variable is local, so nothing else references it. A test only needs to confirm that the produced index array is identical for a small grid, for example a 2×2 grid.